The audio effect interface in app.filter is still called AudioEffect2, a leftover name with no clear meaning. Everything that holds or implements an audio effect should use the plain name AudioEffect, so the API reads cleanly. Behaviour must not change.

Right now AudioEffectHolder imports app.filter.AudioEffect2. It keeps a public field of that type and takes it in setEffect. Several classes implement the interface under that name: AuxiliaryProcessor, StateAwareNode, AudioCaptureSource and AmplitudeModifyProcessor. The "2" suffix suggests a second version, but app.filter also has plain Effect and AudioSink types, so the name is confusing. The cleanest fix is a straight rename of the interface to AudioEffect. I won't add an alias or a deprecated subtype, which would leave two names for one thing.

Because the holder's field is public, every caller that reads or assigns holder.effect, or calls setEffect, has to compile against the new type. Every implementer's import and implements clause has to change too. I still need to search the rest of the project for AudioEffect2, including reflection and string references. This is a pure type rename, so the existing tests compiling and passing is the main check. A simple test could confirm that setEffect stores the instance it is given.